The log screen declares its coroutine scope and its rebuilt list of rows with unclear local types (ma0, mf1). These do not match the standard coroutine and collection types that the rest of the codebase is moving to. The screen should use the standard types so it type-checks consistently with the other files and is readable.

Right now the log screen reads its scope from the w60 slot's d field and stores it in a local typed as ma0. When entries change or the rows slot is empty, it builds the rows list from CoroutineUtils.C() into a local typed as mf1. Neither name says what the value is. Other helpers are switching to kotlinx.coroutines.CoroutineScope, Job and the kotlinx.serialization types, and to java.util.List for list builders. Examples are scopeOf in DefaultStateKt, createLayoutModifiersMutableVector, the list builder in WalletUtils and the empty list in PaymentMethod. So these two locals have to follow.

I'll type the scope as CoroutineScope, with the import, and the rows as java.util.List. I'm not adding a wrapper or a cast. What still needs a look is whether w60.d is itself declared as CoroutineScope and whether CoroutineUtils.C() returns a List. If either one isn't, this won't compile. The row-building logic, with a date row in front of the first entry of each day, stays as it is. A check should confirm that the screen still compiles and still produces the same rows.